The login response object keeps several server values as text even though the app uses them as numbers or flags. These are the default report view, the report view option, the payment type, the tariff plan id and the support logo. Every caller has to convert them, and they do not line up with the settings they are copied into after login. I want these values to come out of the login response already typed: numbers for the view, payment type, plan id and logo, and a true/false flag for the report view option. Login can then store them directly.

Today LoginBean declares defaultReportView, reportViewOption, paymentType, tariffPlanId and supportLogo as String fields, and each has a matching String getter and setter. Gson fills them from default_report_view, report_view_option, payment_type, tariff_plan_id and support_logo. LoginViewModel copies these straight into preferences after a successful login. The preference properties for these values are probably int or boolean, so the String types leave a mismatch that every caller has to handle by converting.

I could keep the strings and parse them where they are used. That spreads conversions and their error handling across the app, and reportViewOption would stay as text that someone has to read as a flag. It is better to say what the values are where the JSON is first read. So I am making defaultReportView, paymentType, tariffPlanId and supportLogo primitive ints and reportViewOption a primitive boolean. Their getters and setters change to match. The other fields keep their types, including paymentMode, rechargeFor and currencyUnit.

Edge cases come from using primitives. A missing or null key now leaves 0 or false instead of null, so any code that checked for null on these getters needs a look. I need to confirm the server really sends numbers and a boolean. Gson will probably still accept a quoted number for the ints. A non-numeric string there would probably fail the whole parse instead of passing through. LoginBean is Serializable, so if instances are written out and read back, changing field types could break reading older data; that needs checking.

Other code has to follow. LoginViewModel's assignments need to compile against the new getter types, and the preference setters they call need to take int and boolean. Any other reader of these getters that compared or parsed strings needs updating. A test should deserialize a sample login payload with numeric and boolean values and check each getter. It should also check that absent keys give 0 and false.